On the Souyuan tab, resetting the age, height or province filter back to its first entry after choosing a filter clears that filter but leaves the old results on screen. Only income reloads when reset. The list should refresh whenever any of these filters goes back to "any", as long as a filter has been chosen before. Also, tapping the condition area at the top does nothing. It should open the request-condition page, like the other entry points to that page.

Right now each spinner listener in bindListeners handles position 0 by clearing the presenter value and the matching selectedFilters slot. The age, height and province listeners stop there. The income listener is the only one that reloads at position 0, and only when filterChosen is set. The comment there says so. So a user who picks a province and then resets it to the first entry still sees the filtered list. The guard exists because a Spinner reports its initial selection, position 0, once it is laid out. Reloading unconditionally would trigger an extra load at startup.

I'll copy the income pattern into the other three: at position 0, after clearing the value, call applyFilters only if filterChosen. That keeps the startup callback quiet and makes a reset reload the list. I'm not removing the flag altogether, because that would bring back the spurious first load. Nothing resets filterChosen to false, so once any filter has been chosen, every later reset reloads. That is the intended behaviour. The comments above the age and income listeners need to describe this.

For the condition area, I'll register the widget as conditionLayout's click listener, next to searchIcon. onClick probably needs a look to confirm it already routes that view to the request_condition page. A test should tap layout_condition and check that the started WebViewActivity gets the "/user/request_condition" URL. The spinner tests should confirm that selecting a province still reloads with the server's filter applied.